Two problems in the game activity need fixing. First, when the game pauses, the audio focus is not really given back. The abandon call passes a different listener object from the one the focus was requested with, so Android does not match it to the original request and the game can keep holding focus over other apps' audio. Second, the "log out of all" action in the social dialog only clears the saved Twitter credentials. Any open Facebook session stays logged in, even though the toast tells the user they are logged out. Both should behave as users expect.

Right now the resume path builds a fresh RequestFocusListener each time and passes it to requestAudioFocus. The pause path builds a separate AbandonFocusListener and passes that to abandonAudioFocus. AudioManager ties a focus request to the listener instance, so abandoning with an unrelated object does not release the request we made. The audioFocusHeld flag can still flip to false on a granted result, so our own bookkeeping says focus is released while the system may still count us as holding it.

The fix is to keep one listener per activity instance, made in the constructor the same way userPresentReceiver already is. I'll hold it in a final field and use it for both the request and the abandon call. I considered caching the listener on first request instead, but the constructor pattern already exists for the receiver and it avoids null handling. Using the RequestFocusListener instance for both calls means AbandonFocusListener probably goes unused here, which is worth checking before deleting it.

For logout, snsAllLogout should call logoutFacebook after logoutTwitter and before the toast. I still need to confirm that logoutFacebook behaves sensibly when no session is active, because this action is available even when Facebook was never used.

The tests should pin down two things. In the pause/resume test, the listener that gets abandoned must be the same object as the one used in the last focus request, checked with assertSame rather than just non-null. In the logout test, an open Facebook session should be closed after tapping logout. That test needs the session helper in the social tests to become a static method that takes the activity as a parameter, so other test classes can share it.